MultiPurposeHelper only builds as a bare holder of primary, secondary and kind. Its interface list, most constructors and nearly all its behaviour, including the media rename path, sit in comment blocks. Any caller that expects it to be a ResultCallback, ClassDataFinder, TypeSystemOps, FormReadyListener or measurement u_2, or that uses its camera, work-store, LRU pool, type-erasure or consent-form roles, cannot compile or work. The libraries and gallery types it depends on are now meant to be part of the build, as neighbouring classes are. The whole class should be live again, with its documented behaviour intact.

Right now the class compiles to very little. It keeps the three fields and the two plain object-pair constructors, which take their arguments in opposite orders. The implements clause is commented out. So are the imports for the merged library code and every kind-specific constructor: the int-driven one that falls back to a grouped LRU map, and the ones taking WorkDatabase_Impl, WorkIdStore, c1, a camera id String, Context plus analyzer id, ErasureOptions and ModuleRoot. All the interface overrides and helpers are disabled too. renameMediaItem sits in its own block, labelled as waiting for the gallery beans, MediaItemDao and MediaChangeObserver.

The need comes from the surrounding build. The sibling classes DelegatingHolder, TaskDispatcher and the app.tasks class are having the same library-role blocks opened up and their interface lists restored. TaskDispatcher's gallery bean imports are also being enabled. If this class stays as a bare holder, anything that passes it where a ResultCallback or TypeSystemOps is expected fails, and so does any code that constructs it with one of the missing constructors. I want it enabled as a whole, not piece by piece, because the members depend on each other. onSuccess and onFailure switch on kinds set by constructors, and the LRU methods assume the int constructor's containers.

The comment structure needs care. Each disabled region opens with a banner, and every javadoc inside it closes that comment early. Before each member there is then a bare opener that restarts it, and a closer sits after the last member of each region. I have to remove the banners, every one of those per-member openers and the trailing closers, while keeping the javadocs. If one opener is missed, it silently swallows code up to the next javadoc end. That is likely to show up as a confusing compile error, or worse, as a missing method. The same applies at the two region boundaries around renameMediaItem, where one closer and one new banner meet.

I am not rewriting any logic, only exposing it, so the documented behaviour must hold as written. The LRU pool puts a new key's group right before the sentinel. pollLruValue creates an empty group even for an unknown key. removeLeastRecent walks from head.prev and returns null when every group is empty. unblock2 throws once the counter goes below zero, but keeps the decrement. getArgumentOrNull returns null for negative or too-large indexes. intersectTypes throws on an empty list and returns a single element unchanged. toString is custom only for kinds 1, 2, 8, 11 and 18.

With the constructors back, overload resolution is worth a look. The String cameraId constructor and the Context/String one have to stay distinct from the two Object-pair constructors. Callers that pass a literal null could become ambiguous now. The imports being restored must also exist in the build, so the gallery bean package, the measurement u_2 and c_2 types, and the WorkManager classes need confirming. The other files are being changed in the same spirit, and the R import in DelegatingHolder is moving there. I will only confirm they line up, not edit them from here.

A test should first prove that the class compiles and can be assigned to each of its five interfaces. After that, it should cover the behaviours above. For the int constructor's default kind: add values under two keys, poll one, and check that removeLeastRecent returns the other. For kind 4: check that getActiveUseCases keeps insertion order. For tryBlock and unblock2, check the counter and the exception. Also check that getArgumentOrNull returns null out of range and that toString falls back for an unlisted kind.